Features that should spill into a cube span are missing. When the decoration kernel decorates a member column, it only places features whose origin lies inside that column's own span of cubes. Trees, ores and other features that start in a neighbouring column, or in a decorated cube just below the span, and would normally grow into it never appear. The result is visible cuts at column and span borders. Decoration should place every feature that can reach the span, seeded the way the game seeds each chunk, so results match regardless of which span is generated.

Today `placeFeatures` works only from the member column. The `decorates` flags are sized over `minCubeY..maxCubeY`, biomes are read from `region.section(cubeY)` for those cubes, the decoration seed comes from the member column's min block X/Z, and every computed origin must pass `inSpan` (same chunk X/Z, cube Y within the member span) before the feature is placed. The region already covers a wider window (`windowMin..windowMax`) and probably some halo around the column, but that only serves as read context. Any feature rooted outside the span is never placed, even though its blocks would land in the span. That is why neighbours' trees and features starting in the cube below are cut off.

The fix is to treat the span as a receiver rather than a source. I want to iterate over every origin column within `CubeWorldGenRegion.FEATURE_ORIGIN_RADIUS` of the member column, a square from `-radius` to `+radius` in X and Z. For each, I run the normal placement: collect the features of the biomes in that column's decorated cubes, call `setDecorationSeed` with that source column's min block X/Z, and start placement at the window's bottom, `windowMin << 4`. The origin filter becomes "inside build height and in a decorated cube of the window" instead of "inside the span". Writes that fall outside the span are presumably absorbed by the region, which already reports `swallowedWrites()`. So the span keeps what reaches it and discards the rest. The constant has to exist on `CubeWorldGenRegion`, and the region's halo must be at least that wide, or `getChunk` for a neighbour will fail. I still need to check that.

I prefer this to the alternative the code hints at, which is placing each column once and sharing the results across spans. Each kernel invocation is self-contained and deterministic from the seed. Replaying neighbours' placement keeps that property at the cost of roughly (2r+1)² placement passes per column. The second `PerCubeFullAssembly` change adds a `WORLDGEN_FULL_CUBE` timing around `generateGroup`, which will show what the extra work costs. Decoration profiling stays a single `WORLDGEN_DECORATION` record per member column, with the placement counts summed across all origin columns.

`decorates` has to be widened to the whole window, computed from `layerIndicesForCube` for `windowMin..windowMax` and indexed relative to `windowMin`. `seaLayer` is now picked from the first decorating layer in the window instead of the span. For the biomes, I read `chunk.getSection(cube)` with `cube` counting from zero. That only works if the region's chunk views index sections from `windowMin`, which I need to confirm in `CubeWorldGenRegion`. There is one edge case to watch: the index `(origin.getY() >> 4) - windowMin` is safe only if `isOutsideBuildHeight` on this region rejects everything outside the window. If it uses the level's full build height instead, origins above or below the window would index out of range. `inSpan` is no longer passed to placement; whether it is still needed elsewhere needs a look.

Features are still collected into a `LinkedHashSet` per source column. That keeps each feature once, in biome order, with the index counting up as before, so step-dependent random state matches what the game would do for that chunk. Because the biome scan uses the source column's sections, a neighbour in a different biome contributes its own features rather than the member's.

Tests should pin down several things. A feature whose origin lies in an adjacent column, with its extent crossing into the member, must appear in the member's span. A feature rooted in a decorated cube below the span must reach up into it. The blocks in a given cube must be identical whether it is decorated as part of one span or another. Nothing should be written outside the span. An origin at the window's top or bottom boundary should not throw.